When a match alarm goes off, the background job that cleans it up doesn't work with the alarm object that is actually delivered. The fixture lists and the receiver both put a database Alarm row into the intent's "matchObj" extra. The job reads that extra as a different entity type, so the fired alarm is neither logged nor removed. The fired alarm should be read correctly, its stored row deleted, and its scheduled alarm cancelled.

Today AlarmReceiverJob.run pulls "matchObj" out of the intent as an AlarmEntity. It uses the typed getParcelableExtra on API 33 and up and the deprecated untyped form below that. It then logs title and subtitle and deletes through DatabaseRunner.runSuspending with an AlarmDeleteAction. The alarms are now scheduled and received as com.example.footballlovers2.database.appdb.Alarm, and AlarmReceiver reads the same extra as Alarm. With the typed call on 33+, the class mismatch most likely yields null, and the job then takes its early-return path. So I'll switch the declared type and the class literal to Alarm, keep the API-level split, and import Alarm.

The fields differ. Alarm has name and alarmDetails where the old type had title and subtitle, so the log line uses those. alarmId and fixtureId keep their names. The delete goes through SuspendHelpers.execute with a DatabaseQuery(details.alarmId, 0), keeping the same false/true flags. That matches the query type the new test imports. TimeZoneUtils.removeAlarm still runs afterwards with the same id. The null case still needs to bail out quietly. A test should fire AlarmReceiver with a stored Alarm, then check that the row is gone and the scheduled alarm is cancelled.